The app-wide static accessor on BasicApp is named getContext(), which reads like the ordinary per-view or per-activity context getters. In adapters that also have itemView.context at hand, it is easy to mix the two up or to misread which one is in use. We want the accessor's name to say plainly that it returns the application-level context, with every call site updated to use it. Behaviour must stay the same: thumbnail sizes, the density switch and the empty-search toast should work exactly as they do now.

In this VOD adapter, the view holder uses BasicApp.getContext() in several places. It reads the display metrics and converts fixed dp sizes to pixels in four property initializers: horizontal 165.7 × 352 dp and vertical 241 × 172 dp. In bind, it checks whether density is at least 2. If so, it recomputes the four fields from smaller dp values, 124.275, 264.525, 181.275 and 129.525. Each result goes through toInt(), so it truncates. The holder's comment gives an example: 165.7 dp at density 1.5 becomes 248 px. Only the context accessor is involved; the arithmetic is not.

The problem is the name. getContext() on the application class looks like the familiar instance getter. Some of these holders also use itemView.context, for example the padding helper in EpisodeType3Adapter. When a reader sees both side by side, it is not obvious that one is the application context and the other is the view's. Renaming the static accessor to getAppContext() puts that distinction into the name. I prefer this to replacing the calls with itemView.context. That switch would change which Context supplies the display metrics, and that is a behavioural question I don't want to mix into a naming cleanup. A plain rename keeps the exact object being used.

The rename covers every caller, not just this file. VideoSearchContentAdapter uses the accessor for its thumbnail, vertical and YouTube sizes and for the "search not found" toast. ServiceContentAdapter assigns it to a local context before reading resources. ServiceDetailContentAdapter and EpisodeType3Adapter use it in both their initializers and their density-2 branches. BasicApp itself has to provide the new accessor; I still need to check how it is declared so the Kotlin call sites resolve the same way. Any remaining references elsewhere in the project also need a search. I should decide deliberately whether the old name goes away completely, rather than leave it by accident.

For edge cases, nothing should shift. The density comparison stays >= 2 here, and >= 2f or >= 2.0f in the sibling adapters. The truncating toInt() conversions keep their values. One quirk stays as it is: bind overwrites the holder's size fields in place, so the smaller sizes stick for later binds on the same holder. The holder's comment already documents this. Fixing it is a separate decision, not part of this rename.

A test should confirm that the computed pixel sizes are unchanged. At a density below 2, the horizontal and vertical defaults should come out as before, for example 248 px for 165.7 dp at 1.5. At density 2 or higher, the reduced sizes should apply, for example 106.275 dp giving 212 px in the service detail adapter. A search that returns an empty list should still show the toast. Beyond that, the real check is a clean compile with no leftover callers of the old accessor.